The daily-listen screen has several problems. If "load more" fires while the list is still on its first page, the list is not treated as a refresh. When searching, every load re-highlights titles that were already highlighted, not only the new page. Each resume registers another progress receiver. The service binding is never released when the activity is destroyed. The screen should load, highlight and clean up correctly.

In onLoad, m_isRefresh is always set to false before GetDayListen runs. When m_index is still 0, that first page should probably be handled as a refresh. Setting m_isRefresh from m_index == 0 covers that case. In the search branch, the highlight loop walks all of m_lists and calls replace(m_key, CMTool.SetRedText(m_key)) on every title. Titles from earlier pages already carry the markup, so they get highlighted again and the markup may nest. The loop should start at m_lists.size() - lists.size(), which touches only the page just appended. This assumes lists has already been added to m_lists at that point, and I still need to confirm that, including in the refresh path where m_lists may be cleared first.

registerReceiver creates a new ProgressReceiver on every updataProgress call, which leaks receivers across resumes. I prefer an early return when m_progressReceiver is non-null and m_bIsUnRegister is false over moving the registration to onCreate. That keeps the existing pairing with onStop, and after a real unregister it still re-registers. The comment in updataProgress needs to match this. onDestroy never unbinds serviceConnection. It should unbind through getApplicationContext(), on the assumption that the bind also used the application context, which still needs checking. Tests should cover no duplicate receivers across repeated resumes, highlighting applied once per page, and the unbind on destroy.